The incoming-call check reads call prices from old config shapes: voice uses a `minCoin` field on a holder and video uses a separate `videoPrice` object. It should use the same backend-served voice and video prices that the charge dialog and payment flow use, so all of them agree.

Before accepting an incoming call, the observer compares `loginManager.getPropsLevel()` against a threshold and cancels with `CallStatus_Arrears` when the balance is below it. For voice, the threshold is `AgoraConfigProvider.holder?.config?.minCoin ?: 260`. For video, it is `AgoraConfigProvider.videoPrice.requiredCoins()`. Neither is the voice or video call price from the backend config that `ChargeDialog`, `PaymentManager` and `CallDialog` are being moved to. A user could therefore pass this check yet be told something different elsewhere.

I'll point voice at `AgoraConfigProvider.config?.voiceCall?.price ?: 260`, which is the same expression `ChargeDialog` and `PaymentManager` now use. I'll point video at `AgoraConfigProvider.videoPrice()`, which falls back to 700 when no config is loaded. The comparisons stay strict less-than, so a balance exactly equal to the price is not cancelled.

Tests should cover these cases:
- With no config loaded, voice cancels below 260 and video cancels below 700.
- With a config loaded, each call type uses its configured price.
- A balance exactly at the price is not cancelled.